ParcelableEnablerInfo, which carries an Enabler description across process boundaries on Android, still targets the old enabler class and old media descriptor package. The enabler description now lives in the framework package, and its accessors have been renamed. Display name, SIP methods and feature tags are all affected, so this class no longer compiles against it. It needs to work with the current enabler type so that enabler descriptions keep round-tripping through a Parcel with the same fields in the same order.

Right now ParcelableEnablerInfo imports enabler.Enabler and media.MediaDescriptor. In writeToParcel it writes the id, type and version, then the name from getName(), then the method set from getMethodSet() as a string or null, then the feature tag from getFeatureTag(), followed by package name, class name and event package. The creator reads these back in the same order and calls the matching setters. It parses the method set string with new MediaDescriptor and logs a warning on ParseException2. The Enabler in framework exposes getDisplay/setDisplay, getSipMethods/setSipMethods taking app.sip.header.MediaDescriptor, and getFeatureTags/setFeatureTags. The old names do not exist there, so this class breaks.

I'll repoint the two imports to framework.Enabler and app.sip.header.MediaDescriptor, then swap each call to the new accessor. I'm not adding compatibility shims on the enabler, because SimpleBridgeFilterProvider and EnablerStore already use the new names. The wire format stays the same: field order, the null-string convention for an absent method set, and the warn-and-skip path on a parse failure. Old and new sides still agree on the layout. I still need to check that the app.sip.header MediaDescriptor has a String constructor that throws ParseException2, and that its toString output parses back.

A test should build an Enabler with a display name, a SIP method set and feature tags, write it to a Parcel, and read it back. All fields should match. A second case should use a null method set and confirm that it stays null after the round trip.